The collection tab on a user's personal home page loses its settings when Android recreates the fragment, for example after process death or a configuration change. Its user id, access-rights flag and "is my own page" flag come back as field defaults, so the tab may load the wrong user's collections or wrongly hide them. A recreated collection page should show the same user and the same access state as before. The article, dynamic and like tabs have the same problem.

Today `PersonalCollectionFragment.newInstance` writes `tbUserId`, `haveAccessRights` and `isMyPersonalHome` straight into instance fields, along with `onInteractiveListener`. When the framework recreates the fragment, it calls the no-arg constructor and skips the factory. The fields then fall back to their defaults: `haveAccessRights` is false, `isMyPersonalHome` is false, and `tbUserId` is probably 0. The fix is to also place the three values in the fragment's arguments Bundle, since the framework keeps that across recreation, and to read them back in an `onCreate` override. I read them before `super.onCreate`, because `BaseArticleListFragment.onCreate` may already use these fields, which I still need to check. I keep the current field assignments in the factory and pass each field as the default to `getInt`/`getBoolean`, so a missing key does not change anything. The key names become private constants in this class.

`onInteractiveListener` is an interface callback and can't be put in a Bundle, so it stays null after recreation. I don't solve that here, but code that uses it should probably tolerate null, and I need to look at that. `PersonalArticleFragment`, `PersonalDynamicFragment` and `PersonalLikeFragment` get the same treatment, and the comment in `PersonalLikeFragment` that says the values are fields only needs correcting. A test should create the fragment through `newInstance`, recreate it (for example with FragmentScenario), and check that all three values survive.